The repository factory in ru.dortavo.di that builds ITariffDetailRepository implements an interface named b_2 and takes its ApiClient through an a_2 wrapper. Those names are unclear and don't say what the types are. The factory should be expressed with the standard dependency-injection factory and provider types, so readers and tooling recognise it and it matches its sibling factories.

RepositoryModule_TariffDetailsFactory holds a RepositoryModule and a provider of ApiClient. On each get it asks that provider and calls module.tariffDetails again, so nothing is cached. Its declared types are b_2 and a_2, imported from c.a and e.a. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. Sibling factories such as RepositoryModule_VoyageFactory, RepositoryModule_TariffsFactory, RepositoryModule_StatisticsFactory and FeedBackModule_RepositoryFactory are getting the same treatment. This one should follow so the package is consistent.

I will swap the implemented interface to Factory<ITariffDetailRepository> and retype the apiProvider field, the constructor parameter and the static create parameter to Provider<ApiClient>. I'll also change the two imports. Behaviour stays the same, including the no-caching comment. The c.a.d_2 import stays, since the get body probably still uses it, and I won't touch it here. Callers that build this factory must now pass a Provider, so the component wiring still needs a look. A test should confirm that each get call queries the provider and invokes module.tariffDetails again.